The artist profile item still pulls its 100 dp artist avatar from the old standalone avatar package instead of the app's card components. The avatar should come from the card package the rest of this screen's profile images already use, so the old copy can eventually go away.

ArtistProfileItem currently imports ArtistProfile100 from the avatar package, while its neighbouring imports already come from app.card, such as UserProfileImages.userProfile48 and userProfileOverlap24. Other files are making the same kind of move: roundedBackground now comes from app.ui.modifier, stateSyncEffect from app.core, and ClickActionLambda is giving way to a direct lambda. So I'm repointing this import to app.card.ArtistProfile100 rather than keeping both composables or adding a wrapper in the old package.

The app.card version names its parameter thumbnailUrl where the old one used url, so the call site changes to a named thumbnailUrl argument. The value is still artistDetail.artist.thumbnailUrl, and the Box's BottomCenter alignment and screen padding stay as they are. I should still check whether the app.card composable matches the old size and shape, and whether anything else imports avatar.ArtistProfile100. A screenshot test of the profile item should show the avatar at the same size and position, with the user's overlapping avatar still offset over its edge.